Pull-to-refresh on the threads screen breaks after the threads view model and the data package were reorganized. The listener still reaches the data source through the old factory field and imports ThreadDataSource from its old package. Swiping down should again reload the current thread list.

Today ThreadsRefreshListener.onRefresh reads the current source through fragment.viewModel.factory.dataSource, casts it to ThreadDataSource, and calls it only when the value is non-null. The view model now exposes its factory as threadDataSourceFactory, and the live value sits in sourceLiveData. ThreadDataSource itself now lives under com.core.app.data, so the old import and the old field path are both stale. The sibling refresh listeners are being moved to their own view models' field names, with sourceLiveData in every case, so I follow the same pattern here. I am not adding any indirection.

The behaviour stays as it is. A null source means the swipe does nothing. A value that is not a ThreadDataSource still throws on the cast. I should confirm that nothing else in the project refers to the old factory or to the old package. A test should check that a swipe with a present source calls it once, and that a swipe with no source is a no-op.